The file-transmit upload and download code refers to RxJava through opaque names like `c_2`, `c_2.a_2`, `rx.i` and `f`, so nobody can tell what it does. The public API (`FileTransmitter`, `FileUploader`, `Uploadable`) exposes these types to callers. It should use RxJava's real `Observable`, `Subscriber` and `Func1` types so callers and maintainers can work with it.

`UploadOnSubscribe` implements `c_2.a_2<UploadProgress>`, and its `call` and `doUpload` take an `rx.i<? super UploadProgress>`. From how they are used, these are RxJava 1's `Observable.OnSubscribe` and `Subscriber`. `UploadStarter` passes this class into `c_2.a(...)`, which is `Observable.create`. So the code works, but the names are unclear and leak into signatures across the module. I will switch to the real `rx.Observable` import, implement `Observable.OnSubscribe`, and type both methods' parameter as `rx.Subscriber`. Only names change. The behaviour stays the same: a new task and a new progress object are still built on each call.

The rest of the module has to change with it. That means `DownloadOnSubscribe`, `UploadStarter`, `UploadSessionMapper`, `FileUploader`, `Uploadable` and `FileTransmitter`. The chained calls `.c(...)` and `.a(rx.d.a_2.e())` in `FileUploader` become `flatMap` and `subscribeOn(Schedulers.io())`. The upload callback adapter also needs `rx.Subscriber`. Any outside callers of `Uploadable` probably need a look too. A test should subscribe twice and check that `buildUploadTask` runs once per subscriber. It should also check that a null session yields the "Session Invalid" error.